The splash screen's progress animation code in SplashActivity has some noise: a cast of the ad container that the compiler already knows is redundant, and two throwaway local `var`s that are each read only once and never reassigned. These produce IDE and lint warnings and make the animator listeners harder to read. Tidy this up with no change in behavior.

In the update listener, the animated value is read into a mutable local that is used once to set `syncProgressbar.progress`. `viewBinding.adView` is then passed to `AppStatusProcessor.statusLoadingProgressCheck` with an explicit `as ViewGroup` cast. Because the only ViewGroup import in the file exists for that cast, the binding type is probably already a ViewGroup, which makes the cast a no-op the compiler flags. I still need to confirm the generated binding type so that dropping the cast does not break the call. In `onAnimationEnd`, `isSplashEnd()` is stored in a `var splashEnd` that is only tested once.

I'm inlining both locals and dropping the cast, and with it the now-unused ViewGroup import. I could turn the vars into vals instead, but inlining reads more simply, since neither value is reused. The order of calls stays the same. Progress is set before the SSID text and the status check. `isSplashEnd()` is still called once per end event, so the two-stage end flow described in the comment is unchanged. This is purely behavior-preserving, so no new test is needed beyond making sure the build compiles and the splash still advances to the next page.